The workbench-variable reference in the expression evaluator no longer fits the rest of the evaluator. Its read and assign overrides take a different context type than the other variable kinds now use, and it calls lookup and store methods under names the workbench variable store does not use. It needs to line up again so expressions can read and assign workbench variables.

Today VariableRef overrides assignValue and fetchValue with a StackFrameInfo2 context. It goes through JdiHelper.variables using find and setValue. The other DebugVariable kinds, such as ObjectFieldValue, now take an IntTriple context. The evaluator hands variables the Globals store, and its methods are probably named setVariableValue and getVariableInfo. I need to check that against Globals. So VariableRef probably no longer overrides the base methods and calls methods that may not exist.

Workbench variables do not depend on the frame. The context argument is unused here, so I only change the parameter type to IntTriple to match the base class, not the behaviour. getType and fetchValue keep their null check on the looked-up VariableValue, and their fallback branches stay as they are. I should confirm that DebugVariable itself declares the IntTriple signatures. A test should assign a workbench variable through an expression and read it back. It should also check that getType reports the stored type, and that an unknown name still takes the null path.